The dashcam recorder mishandles two stop situations. If recording is stopped right after a start, before recording has actually begun, the pending start still goes ahead. If the recorder's stop fails because nothing has been recorded yet, the recorder is never released when the preview surface goes away. Both cases should end cleanly, with the recorder idle or freed.

In DVR, stopRecord only handles some pending transitions. When mNextState is still S_DATASRCREADY or S_RECORDING, meaning a start is waiting for its prepare or start tick, the request is ignored and the recorder carries on into recording. I want stopRecord to drop that pending start: reset mRecorder, set mNextState to S_INITIAL, and use a countdown of 1, the same as the branch above it. In the pause path, MediaRecorder.stop throws a RuntimeException when nothing has been recorded. The catch only logs it, so the release never runs. I'll add a release and the nulling of mRecorder in a finally block, guarded against mRecorder already being null. The state still ends at S_PAUSE.

The tests in DashcamTest pin down both cases. In the first, I start, tick 11 times until the shadow recorder is PREPARED, stop, and tick on. The DVR should end in S_INITIAL and the recorder in STATE_INITIAL. In the second, I swap in a MediaRecorder whose stop throws, start and tick 13 times, then destroy the surface and tick once. I assert S_PAUSE and a null mRecorder.